The manage-cards screen offers adding an additional cardholder even when the primary cardholder has just changed their e-mail, phone or address and further changes are still limited. It should hold the option back in that case and give that reason, so users aren't invited into a flow the back end will refuse.

The CustomerEditActions extensions already turn back-end flags into screen states. getCvvAllowedState gives an EditLimit, and fendeNiaStatus maps hasLessThanSevenDaysFendeNia to FendeNiaStatus. Nothing yet derives the add-cardholder state from the edit actions. ManageCardViewModel keeps addCardholderState as a MutableStateFlow starting at HIDDEN, and it only checks visibility through the feature toggle and the agreement status. I'll add a sibling extension, addCardholderStatus, that returns NO_LIMITS only when canChangeEmail, canChangePhone and canChangeAddress are all true. Otherwise it returns PCH_CHANGED_INFO_RECENTLY. I follow the fendeNiaStatus pattern rather than putting the logic in the view model, so the mapping stays testable on its own.

The extension never returns HIDDEN or MAX_ACH_ADDED. The view model still decides those from visibility and the cardholder count, and that wiring needs a look. Tests should cover all three flags true giving NO_LIMITS, and each flag false on its own giving PCH_CHANGED_INFO_RECENTLY.